The accessors on the service context and on repository snapshots have names that don't match what they return. `getStore()` returns remote info and `getSettings()` returns an object-id factory, so callers keep misreading them. The accessor names should say what the methods actually provide.

Today `ServiceContext` declares `getStore()`, which returns a `RemoteInfo`, and `getSettings()`, which returns an `ObjectIdFactory`. Neither name fits. `RepositorySnapshot` implements both by reading `repoData.getRefTable()` and `repoData.getRefFormat()`. It also has `getPathFilter()`, which returns its `MergeSides` field and has nothing to do with paths. `WrappedServiceContext` already delegates through `getRemoteInfo()` and `getObjectIdFactory()`, so the better names are already in use. I'm renaming to `getRemoteInfo()`, `getIdFactory()` and `getMergeSides()`. I'm doing a straight rename instead of adding aliases and deprecating the old names, because aliases would leave both misleading names live on the interface.

Since the interface changes, every implementer has to change with it: `DefaultServiceContext`, `WrappedServiceContext` and `RepositorySnapshot`. So does every caller. That covers `ProviderController`, `PullRequestRefresher`, the Azure, GitLab, GitHub, Bitbucket and Stash code, and probably others, so I'll search the whole project. `getPathFilter()` isn't part of the interface, but its callers still need a look. Behaviour shouldn't change. Compiling is the main check, and an existing test should confirm the snapshot still returns the ref table, the ref format and the merge sides.